If the user leaves the video album screen while an album load, pull-to-refresh or load-more request is still running, the result still comes back and is applied to a screen that is closing. By then the database has been closed. A page that is finishing should ignore late results so it does not crash or touch closed resources.

The activity has three background tasks: the first load, the refresh and the load-more. Each one runs its UI work in onPostExecute. The first load clears albumItems, saves the new data and builds a fresh adapter through setupListView. The refresh replaces the list. Load-more appends items and notifies the adapter. None of them checks whether the activity is still alive. Once finish() has run it has closed the database, so the save step in a late callback hits a closed database, and the list updates land on a screen that is being torn down.

The simplest fix is to return early at the top of each onPostExecute when isFinishing() is true. Cancelling the tasks in finish() or onDestroy would also help. isFinishing() also matches the exact condition under which the database gets closed. A test should start each task, call finish() before it completes, and check that nothing is saved or shown and that no exception is thrown.